The option fields in GameScreen are misnamed, and the tests are hard to read because of it. The sound option (NO SOUNDS, SOUND FX, MUSIC) is stored in `difficultySetting` with LOW/MID/HIGH constants. The vibration switch is `musicOption`. The key configuration (AUTO GAS, GAS UP, GAS OK) is `difficulty`. SoundManager's track ids are plain slot numbers, even though each one is a specific sound. These names should say what the fields hold, so that assertions and sound logic read the way the menu does. Behaviour and saved values must not change.

GameScreen keeps three option statics whose names point to the wrong things. The doc comments already say the real meaning. `difficultySetting` is "the sound option: NO SOUNDS, SOUND FX, MUSIC" and uses the constants DIFFICULTY_LOW, MID and HIGH. `musicOption` is "vibration on or off". `difficulty` is the key configuration, which keyPressed reads to decide whether UP or FIRE holds the gas. In SoundManager, TRACK_SLOT_0 is the menu music that only the HIGH setting plays, and slots 1 to 4 are the effects. Because of this, a check like "HIGH allows only slot 0" really means "MUSIC allows only the music", and a test assertion labelled "vibration off" reads `musicOption`. The names are the whole problem. The logic is fine.

I'm going to rename everything so it matches the comments and menu labels. The fields become `soundSetting`, `vibrationSetting` and `keyConfig`. The constants become SOUND_OFF, SOUND_FX and SOUND_MUSIC, still holding 0, 1 and 2. The tracks become TRACK_MUSIC, CRASH, PICKUP, CHECKPOINT and FINISH. I'm weighing whether to reuse OPTION_ON/OPTION_OFF or keep the numbers as they are. I'm keeping every numeric value exactly as it is. That way saveSettings and whatever loads it store the same bytes, and old saved settings still load correctly. A more ambitious change, such as an enum or an options object, would be out of proportion on what looks like a tight static-field codebase. It would also break the tests, which reach the fields by name through reflection.

Those reflective string lookups are the main risk. The compiler won't catch a missed rename in `get("...")`, `set("...")` or `Emulator.set("GameScreen", ...)`. A stale name would only show up at runtime as a missing-field error. So I need to update OptionsTest, StartTest and RaceRulesTest. I also need to search the rest of the project for the old identifiers, including the selection code for states 200, 521, 522 and 1233, the menu setup, the playTrack call sites, and any other readers of these fields. The `difficulty` name is easy to overlook in keyPressed. The musicOption check inside the vibrate path probably has to move to vibrationSetting as well.

The tests should keep their current expectations unchanged. Picking SOUND FX stores 1 in `soundSetting`. Turning vibration off stores 1 in `vibrationSetting`. Choosing GAS OK stores 2 in `keyConfig`. After a restart those values come back, with SOUND FX preselected. The save round-trip over the field list still restores the same values. With NO SOUNDS no player is created. With SOUND FX the pick-up track plays and the music doesn't. With MUSIC an effect does nothing. Vibration fires only while it is on. If these pass under the new names, the rename has changed no behaviour.